The dependency-injection provider classes, PdfServiceProvider among them, implement and call xf.b_2 and xf.d_2. Those names say nothing about their role, so readers cannot tell what these classes are or what the null check does. They should refer to the standard Dagger factory and precondition types instead.

PdfServiceProvider is an abstract class that implements xf.b_2. Its static providePdfService calls authModule2.provideFileStore with the view model and context and passes the result to xf.d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to PdfService. From that message and the shape of the code, xf.b_2 is probably Dagger's Factory and xf.d_2.b its Preconditions.checkNotNull, but the names are unclear. I plan to reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. This class has no imports for the xf types, so fully qualified names keep the edit in place.

The same replacement is needed in every sibling provider and factory that uses these names, so they stay consistent. Behaviour has to stay the same. A test should confirm that a null from provideFileStore still throws with that exact message, and that a non-null value comes back unchanged. I still need to check that the Dagger runtime is on the classpath.